The persistence records (ProfileRecord, DubbedWatchlistEntry) build their hashCode using a field-combining helper from app.layout. That is a layout package, and it has no business in the data layer. The wanted outcome is that they depend on a dedicated hashing helper instead, and that their hash values stay exactly the same.

Today ProfileRecord.hashCode seeds with id.hashCode() * 31 and folds in name and then avatarSymbol through nested HashCombine.combine calls with a multiplier of 31. It then mixes in Long.hashCode(colorHex) and Boolean.hashCode(isKids). DubbedWatchlistEntry does the same for id, title and kind before adding Long.hashCode(addedAt). The only problem is where the helper lives: these classes import app.layout.HashCombine, which ties persistence code to a layout package.

I am switching both classes to hashing.HashHelper.addHash with the same arguments in the same order. I am not inlining the arithmetic, because that would repeat the combining logic in every record. The switch only preserves hash values if addHash matches combine exactly for the same arguments, and that still needs a look. This includes null fields, since the comment says a null pin contributes 0. Any other callers of HashCombine should probably move too. A test should confirm that hashCode is unchanged for fixed inputs, including nulls, and that equal records still hash alike.